The page size of 15 is hard-coded as a bare number in many view models: notifications, sessions, order history, referral bonuses, referral friends, and withdrawal/deposit history. Changing it means hunting down every copy, and a missed one breaks pagination. It should be defined once and shared everywhere.

In NotificationsViewModel, getAlerts calls getAlertsUC.execute(0, 15, symbol), and the same literal 15 recurs across the other paging view models. Some of those uses are request sizes. Others sit in end-of-list checks, such as (page - 1) * 15 against a total count, or page * 15 minus 15 in HistoryViewModel. A comment in ReferralsFriendsViewModel already says its load and next-page check must agree on 15, which shows how fragile this is. I want one shared constant, Constants.PAGE_SIZE_DEFAULT in the presentation common package, used both where the size is sent and where it is used in arithmetic. A per-screen constant is the alternative, but every screen uses the same value, so one default is enough.

Notifications passes 0 as its first argument while the others pass 1 for the page. I leave that as it is; only the size changes. Comments that mention "15" stay true as long as the constant's value is 15, though they are worth rewording later. Each file needs the import. A test should pin down that the boundary checks still stop at the same page: with a total of 40, page 3 loads and page 4 does not.